The comment-detail request helper uses placeholder names for its constructor and request parameters, such as paramLong and paramString1 through paramString4. Callers can't tell which string is the photo, the comment, the location or the album, so arguments are easy to pass in the wrong order. The names should describe what each value is, as the neighbouring reply, delete-photo and friend-list helpers are doing. No behaviour should change.

CommentDetailHelper's constructor takes paramContext and paramRequestCallback. requestCommentDetail takes a long and four strings named only by position. It passes them straight into SuiPaiCommentDetailReq in the same order, together with the request head, then calls postRequest("SuiPaiCommentDetailReq"), and it prints and swallows any exception. I'm renaming to match the sibling AddReplyHelper, which uses ownerUin, photoId, commentId, location and albumId for the same kind of values. That gives the comment-detail signature names of ownerUin, photoId, commentId, location and albumId, and the catch variable becomes e.

I'm only renaming, not adding a parameter object or reordering arguments. Keeping the order is what guarantees existing callers compile and behave identically. The one thing to verify is that the names match the meaning of SuiPaiCommentDetailReq's constructor fields. I'm inferring that mapping from AddReplyHelper, so I should check it against the request class before committing. Parameter names aren't part of Java call sites, so no callers need to change. There is no behaviour to test beyond the build passing. At most, a test could confirm that pendingRequest still receives the values in the same positions.